Toast calls in the rewarded-video callbacks, and in many other places across the app, pass a bare 1 or 0 as the duration. That compiles, but the reader has to remember which integer means long and which means short, and lint tools flag it. The duration of each toast should be named, and the behaviour shown to users must stay exactly the same.

Every toast in the rewarded-video handlers is built with Toast.makeText(App.ctx, message, 1). That covers the coin-cap message when TotalCoinCount goes over 3000 and is clamped to 3000, the reward-points message, and the left-application, failed-to-load and loaded notices. The 1 matches Android's long duration and 0 matches short, so the app works. It is simply opaque, and makeText declares its duration parameter with an int annotation that lint checks, so raw literals produce warnings.

The fix is to replace each literal with the constant that has the same value. In this file every call is 1, so every call becomes Toast.LENGTH_LONG. I keep the mapping exact and do not take the chance to retune durations. Switching some messages to short might seem tempting, but that would change behaviour in what is meant as a readability cleanup. The same substitution goes into the other classes that show toasts: CustomFilter, Var, stub, AppMenu and both SaveHandler classes. There, 0 becomes LENGTH_SHORT. Nothing else in these handlers changes. The coin clamp, the RewardIcon animation and the message strings stay as they are. No test can tell the difference at runtime; what matters is a clean build and no remaining lint warnings about wrong toast durations.